The SDK container and the share presenter facade now expose their members as Kotlin properties and renamed accessors. AnnotateLegalHelper still goes through the old getter chains: getDi() on the share facade, and getMeetingService() with getMeetingInfoQuery() and getConfInstInfo() on the SDK container. As a result it no longer lines up with those APIs. Bring the helper onto the current accessors so it compiles with them again. Its notice behaviour should stay exactly as it is.

Today the helper reads the share repository through SharePresenterMgrFacade.getDi(). It reaches meeting data through MeetingSDKMgr.getSdkContainer().getMeetingService(), calling getMeetingInfoQuery() and getConfInstInfo() there. isShareOutActive checks whether the share content is BlankContentInfo. shouldShowNotice returns true if any of the legal queries match. getNoticeStringIds picks the first matching pair of string ids. The helper depends on these exact accessor names. The container and facade now expose a `di` property and a `meeting` member, and the meeting member offers getInfoQuery() and getCurrentConfInstInfo(). So the helper has to follow them.

This is a call-site change only. I am swapping each accessor chain one for one and leaving the logic alone. That includes the share-out check, the early return when the user has accepted locally and share-out is inactive, the three OR-ed conditions, and the first-match-wins order in getNoticeStringIds. I am not adding a compatibility layer or caching the query object. That would go beyond a rename and make the two methods differ. The same substitution seems to be happening in other callers, such as the whiteboard and topbar code, so this keeps the helper consistent with them. I still need to grep the project for any leftover getMeetingService() or getDi() uses.

The main risk is semantic. getCurrentConfInstInfo() has to return the same conference instance that getConfInstInfo() did, and getInfoQuery() has to be the same query object. That is worth confirming in its definition. A test should stub the container and pin two things down. First, shouldShowNotice's result for each combination of share-out state, local acceptance and the three queries. Second, getNoticeStringIds's precedence, including the all-zero result when nothing matches.